The agent's device state, meaning the shutdown and Wi-Fi state receivers and the screen lock, only exists once something happens to request the DeviceRepository. Until then, shutdown and Wi-Fi changes go unnoticed. These should be in place from application start, with no other code needing to ask for them first.

Right now injectClientMdmApplication only hands the application instance and the verbose logger to AppComponentInjector. DeviceRepository is built lazily through deviceRepositoryProvider, and its constructor is probably where the shutdown and Wi-Fi state receivers get registered and the screen lock is held. If no one asks for it, those receivers stay unregistered. The tests show this: they had to fetch BatteryProvider through ServiceLocator just to get the receivers registered. The repository reads a store that the Application's onCreate initialises, and injection probably runs before that store is set up. So calling deviceRepositoryProvider.get() directly inside injection could read an uninitialised store.

I'll post the get() onto a main-looper Handler. The repository then gets built after onCreate has returned, not during injection. Since the provider is probably a singleton, later lookups should reuse that same instance, but I still need to confirm its scope. The tests no longer need the ServiceLocator call or the GraphApplication config. Idling the main looper is enough, because that runs the posted task. A test should confirm the shutdown and Wi-Fi receivers react without anything requesting the repository.